The forgot-password screen starts the reset request by building its own coroutine launch against the view model's scope, and it wires its two result observers inconsistently: one through an inline lambda, the other through a separate handler object. The screen should hand off starting the request to the view model and route both results through the shared handler types. Users should see no change: errors still appear and the request still outlives the view.

Right now `onViewCreated` observes `viewModel.result` with a lambda that calls `showError(it)`, and observes `submitResult` with `SubmitResultHandler(this, 2)`. The submit path clears focus and then calls `viewModel.viewModelScope.launch(block = StartForgotPasswordCoroutine(viewModel))`. So the fragment knows how the request is scheduled, even though the view model owns that concern. I'll call `viewModel.startForgotPassword()` instead. Before I do, I need to confirm that it still launches in `viewModelScope` and not in a lifecycle scope, because the comment above the call promises that the request keeps running if the view is torn down. For the observers I'll pass `CallbackDispatcher(this, 3)::invoke` and `ResultHandler3(this, 2)::invoke`. The method references fit the function-typed parameter of `observeUpdates`.

The integer selectors are the risky part, and their meaning is unclear from this file. I have to check that case 3 of `CallbackDispatcher` really ends in `showError` for this fragment. I also have to check that case 2 of `ResultHandler3` does what `SubmitResultHandler` case 2 did. The old imports go, and I should check whether `launch` and `viewModelScope` are still used here. Tests should pin down several things: an error result shows the error; a submit result behaves as before; one submit triggers exactly one request, and that request finishes after the view is destroyed; and the Unit event still leaves the screen.